The app logs every network request and response through Log.d in all builds, release included. That fills device logs and can expose request data from shipped builds. Logging should stay on for debuggable builds, where it helps development, and stay off in release builds.

Right now `log` checks `logEnabled`, and that field is always true, so every message the `LogInterceptor` passes through gets written with `Log.d`. The flag exists but nothing ever turns it off. I'll set it once in `onCreate`, right after `instance` is assigned and before `initHttp()` installs the HTTP client. I'll base it on the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`. Setting it before `initHttp()` means no request from JPush, Umeng or later `onCreate` code can be logged under the old value.

I could use `BuildConfig.DEBUG` instead, but it belongs to whichever module it's generated in, and that's easy to get wrong in a multi-module build. The manifest's debuggable flag follows the build type that actually got installed. I still need to check where `logEnabled` is declared and whether anything else writes to it. I also need to update the comment in `log`, which currently says the flag is always true. A test should confirm that a debuggable build logs requests and a non-debuggable build logs nothing.